The password and third-party login screen, Login1Activity, no longer matches the user session store or the event bus that the rest of the app uses. It refers to the old session location and old setter names, and it announces a login through an EventBus call that does not exist, so the screen does not build. Bring it in line with the session store that the App class hands out, keeping all current behaviour. That means saving the user on success, resetting the session and going to account binding on retCode 2, recording third-party login details, and broadcasting a LoginEvent.

Right now Login1Activity imports UserSession from the data package. On retCode 1 it calls saveUser with the token, nickname, phone, level, the two invite codes, gender, birthday, area and three booleans. Each boolean is true when the matching WeiXin, QQ or Sina field is not an empty string. It then calls EventBus.getDefault().d(...) with a LoginEvent and finishes. On retCode 2 it sets the member level on the User1 to 0, clears the token, stores level "0", fires the same event, starts BindAccountActivity and finishes. In the third-party callback it stores the login type, the openid or uid, the location, nickname, icon URL and gender. It uses setLoginType, setOpenId, setLocation, setNickName, setIconUrl and setGender for these.

The App class now builds a UserSession from the d package in onCreate and returns it from getComponent(). The package name d is unclear to me, but it is the class the app actually creates, so the activity has to import it. That class names its operations saveUserInfo, setThirdLoginType, setThirdLoginOpenId, setUserAddress, setUserName, setUserPortrait and setUserGender. EventBus has no d method, and subscribers such as the test's @Subscribe handler only receive events sent through post. Using post is what delivers the LoginEvent.

I could add the old names to the session class as aliases instead of renaming the calls here. BindAccountActivity already moves to getThirdLoginType, getThirdLoginOpenId and getUserPortrait, though, so the session has one naming scheme. Aliases would leave two names for the same stored field and make later reads harder to trust. The cleaner fix is to rename the call sites and keep every argument and its order the same. The values passed stay as they are. That includes the "qq", "weixin" and "sina" strings, province and city joined with "-", and spaces in the Sina location replaced with "-". The saveUserInfo arguments keep the order saveUser had, so I should check the new signature takes them in that order. Several are Strings, and a mismatch would compile without complaint. BindAccountActivity's import and its d call need the same treatment. Any other screen that still posts through d or imports the data package probably needs a look as well.

Edge cases to keep intact: the retCode 2 path must still clear the token and set level "0" before posting, so subscribers see a logged-out level. The third-party branch still writes the type and openid before or alongside the presenter call. BindAccountActivity reads those values later and calls toString() on the stored portrait. So setUserPortrait has to receive the iconurl here, or binding fails with a null.

A Robolectric test should cover these paths. A wrong password should show the toast "账号或密码错误", leave the activity running and post no LoginEvent. A correct password should fill the session returned by App.getInstance().getComponent(), deliver exactly one LoginEvent to a registered subscriber and finish the activity. The retCode 2 path should leave an empty token and level "0", post an event and start BindAccountActivity.